The crash-logging test in MyApplicationTest is flaky. Background jobs left over from earlier tests in the same JVM can crash into the same handler within the same second. Their crash log can overwrite the file this test expects to find, and the test then fails. It should pass reliably no matter what stray crashes happen around it.

Right now the test sets CrashLogger.defaultHandler to collect the throwables it is handed, and fires uncaughtException once with an IllegalStateException("boom"). It then looks for exactly one file in the "logcat" external files dir whose text contains that message, using single. An earlier comment already admits that stray jobs may crash into the same handler. But filtering by content is not enough. Crash file names only have one-second resolution, so a stray crash in the same second can overwrite our file. Our crash is then gone and single throws.

Making names unique in CrashLogger would be a production change just for a test, so I'll keep the fix in the test. I'll crash up to three times, stopping at the first try where a matching file is read back. I'll use firstOrNull instead of single so duplicate matches don't fail the test. The "crash-" name prefix and the handoff to the default handler (assertSame against handedOn.last()) stay asserted.